The GUI classes carry confusing names. In ScaledScreen, the window width is stored in a variable named just `window`. Several overridden methods take parameters called `i`, `j`, `f`, `bl`. MapScreen has `scale2` and anchor fields whose names don't match what they hold. MapButton has an `active` field that shadows the widget's own `active`. I want these renamed so the code reads clearly, with behaviour unchanged.

In ScaledScreen.init the scaled GUI width is held in `window`, while its partner is already called `windowHeight`. That asymmetry makes the scale and canvas-width maths harder to follow. I'll rename it `windowWidth` everywhere it feeds `scale` and `width`. The empty `extractBackground` override takes `i`, `j`, `f`. These are probably mouse position and partial tick, so I'll name them `mouseX`, `mouseY`, `partialTick`. Nothing else in this class changes, so the computed scale and canvas size stay identical.

The same cleanup runs through the related widgets. Renaming `onClick`'s `bl` to `doubleClick` in the buttons and slider is cosmetic. MapScreen's `scale2` becomes `scale`. That field then hides ScaledScreen's `scale`, so I should check that MapScreen never meant the inherited one. The anchors are renamed to say whether they hold world or screen coordinates. MapButton's shadowing `active` becomes `highlighted`, and every `.active =` in PlacesScreen and SettingsScreen has to follow. Otherwise those lines would quietly set the base widget's `active` and disable every button that is not selected. A test should confirm that highlighted buttons stay clickable and that the colour picks are unchanged.